The session establishment coroutine refers to the key type, the role model and the text-writing helper by package paths and names that no longer match where those declarations now live. It needs to point at the current locations and names so the module compiles and the start marker is still written to the channel.

SessionEstablishmentCoroutine currently imports Key from app.crypto, Role from app.model and TextFieldContent from app.support. At the start of run() it writes "TestPresentationStart\n" to connectionContext.channel through TextFieldContent.writeText, and only after that sends the reader's public key over the transport. The other files changing alongside this one probably move or rename those declarations. Key goes to N9, Role goes to ca, and the writer becomes y0_2 with its method c. The new names are unclear, but they are what the rest of the project will expose, so this file has to follow them. Keeping the old names through aliases would only leave two paths to the same code.

Nothing about behaviour should change. The marker text, its position before sendKey, and the channel it goes to all stay as they are. I still need to confirm that y0_2.c takes the same arguments as writeText and writes the string unchanged. I also need to check that Key and Role keep the members this class uses. A test should pin down that the channel receives exactly "TestPresentationStart\n" before the reader key is sent.